The OTP verification flow obtains its SMS retriever client through the catch-all ComposeUtils helper instead of calling the Play Services SMS Retriever API directly. This indirection hides what is actually called. The verify-OTP observer should get its client straight from the platform API, as the other OTP screens are meant to.

In VerifyOtpObserver I set up an IntentFilter for the SMS_RETRIEVED broadcast and create a SmsReceiver. I then get the client through ComposeUtils.getSmsClient with the fragment's context, store it in fragment.smsRetriever, and call startSmsRetriever to attach the success listener. ComposeUtils is a grab bag. Other call sites route Compose flag updates and RxJava's throwIfFatal through it too, so the SMS call is hard to trace and keeps the whole class pinned. The fix is to call SmsRetriever.getClient directly with the same requireContext() argument.

The same swap is being made in MobileOTPVerifyFragment, PlanAssistanceOtpBottomSheet and VerificationAction, so every OTP path ends up on the same client. I keep the call order intact, because the retriever must be started before the SMS arrives. I still need to confirm that fragment.smsRetriever is typed as the Play Services SmsRetrieverClient, so the assignment compiles. A test should check that startSmsRetriever still runs and that the success listener is still registered.